When an action's error stops a component partway through an install, the installer still reports success. It also leaves behind the data it created for the new Oracle home. Such an interrupted install should count as a failure. The new home should be cleaned up and the installer should exit with -1, so the result is clear to callers and leftover data does not pile up.

Today the only cleanup for a new home runs inside the catch of OiifbEndIterateException around m_iter.iterate(back) in OiicPullSession. It calls deleteUnusedOHData(null), but only when there is no install inventory, when getOHIndex() is negative, or when the home has no installed components yet. A component stopped on an action error does not raise that exception. The actions phase just sees iterate return normally, so none of the cleanup runs and nothing marks the session as failed.

I want the same guarded cleanup available from the actions phase. So I am moving that condition into a public method, deleteFailedOHData, and having the catch call it. I am not copying the check into the wizard class, because keeping one copy stops the "home already has installed components" rule from drifting apart. In OiifwActionsPhaseWCDE, when m_bInstallInterrupted is set and the session is an OiicPullSession, I call setSuccessfullInstallation(false), then deleteFailedOHData(), then OiicExitCode.setExitCode(-1).

One edge case matters. If the interruption comes after components are already in the inventory, the guard keeps the home; a test should pin that down. Tests should also check that an interrupted run with an empty new home deletes the home data and exits with -1.